The transition selector that picks the expand, collapse or plain-fade animation reads its before and after states as the wrong kind of object. The states it is handed are library pages, so the panel comparison and the expand/collapse check do not match what is really on screen. It should read library pages, so that the expand and collapse motions run when a page gains or loses keys within the same section.

Right now the selector casts both `scope.a()` and `scope.c()` to `PanelState`. It treats them as the same panel only when their `section` fields are the same reference. It then picks the expanding transform when `isExpanded()` goes from false to true, the collapsing one when it goes from true to false, and the plain fade otherwise. The animated content here is probably a `LibraryPage`, not a `PanelState`, so the casts probably fail or read a shape that does not fit. A `LibraryPage` has no `isExpanded`. Its equivalent is `hasAnyKey()`: a page that goes from no keys to some keys expands, and the reverse collapses.

I keep the structure as it is and retarget the casts to `LibraryPage`. The `section` reference check stays, so a change of section still falls through to the fade even if the key state flips. I could add a separate expanded flag to the page, but `hasAnyKey()` already carries the meaning, and a second flag could drift from it. In the same pass, `ComposeCardLayout` switches `contentLayout` from `NotificationProvider` to `ListIndexHolder`. I still need to check whoever builds these layouts and feeds this animation. A test should fix three cases within one section: false to true gives the expanding transform, true to false gives the collapsing one, and no change gives the fade. A section change with a flip should also give the fade.